The image-compression calls in the rich-post editor go through Tiny's single-letter methods (`c()`, `a(...)`, `b()`). These names make the two upload flows, batch photo compression and single cover compression, hard to read and easy to mix up. The editor should use the library's descriptive entry points, with compression behaviour and callbacks unchanged.

Today `EditRichPostActivity` compresses images in two places. For the post photos it turns `mDrrRich` into an array, builds a `FileBatchCompressEngine` through `Tiny.c().a(photos).b()`, and applies default `FileCompressOptions` with `a(options)`. It then starts the job with another `a(...)` that takes a `FileBatchCallback`. For the cover it does the same through a `FileCompressEngine` built from `picLocalPath`, and that callback passes the output path to `confirmUploadCover`. With every step named `a`, the only way to tell "set options" from "start compressing", or single from batch, is by argument type. That is what I want to fix.

I will move each call to the library's readable names: `getInstance`, `source`, `asFile` or `batchAsFile`, `withOptions`, and `compress` or `batchCompress`. The chain keeps its order and stays split into separate statements, as it is now. The callback bodies and their `callback` overrides stay as they are. The other compressing activities (feedback, real-name, live topic, short video, comment detail, normal post) need the same move, so no engine call still depends on the old names. A build that compiles, plus a check that photo and cover uploads still receive compressed paths, should confirm that behaviour has not changed.